The shared base web fragment now exposes its URL-override settings as properties, and its setup, toolbar and URL-loading calls use different parameter names. WebViewFragment must be brought in line so it builds against that base again and keeps its current behaviour.

Today setWebView registers itself as the override listener and turns override handling on through setter calls. It passes enablePdfDownload by name into setUpViewWithClientListener, gives page?.title to setupToolbar under the name title, and loads the page with the headers from ComponentWebViewFragment.getHeaders passed by name. The other changes in the project probably turn the two setters into properties and rename or reorder parameters, so these call sites probably no longer compile. I'll assign the properties directly and use the new named arguments, enableDownloadListener and titleRes. I'll pass the headers positionally rather than guess the parameter's new name.

The behaviour should not change. The PDF flag is still read from the arguments before setup, and a null page still gets the toolbar but loads nothing. I still need to check that titleRes accepts a nullable title string and not a resource id, and that the headers argument lands in the right position of loadWebUrl. Other subclasses of BaseWebFragmentView probably need the same updates. A test should check that a page loads its URL with the expected headers, that the toolbar shows the page title, that the download listener follows the PDF flag, and that a null page loads nothing.